Several screen presenters (subscription onboarding, collection, live search, live search catalog and others) keep their injected interactors, controllers, selection state and some helper methods private. Code elsewhere in the same module, such as helpers split out of these very large classes or tests that need to check presenter state, cannot reach them. I want these dependencies and state to be readable from the same module without becoming public API and without changing what the screens do. Dependency injection and all current behaviour must stay exactly as they are.

Right now SubscriptionOnboardingScreenPresenter takes a long list of constructor dependencies as private properties. These include the navigation interactor, the resource wrapper, the meta-genre, suggestion, collection and recommendation interactors, the rocket (analytics) interactors, the user and subscription controllers, the build configuration and the AB tests manager. It also holds private state: the mIsLoading flag and the two checked-item lists for meta genres and suggestions. A comment says those lists live only as long as the presenter and that onEnter reads them to rebuild the button, counter and item states. showRecommendsPage is a private function too. It shows cached recommendations if there are any and always marks the onboarding as passed. CollectionScreenPresenter, LiveSearchScreenPresenter and LiveSearchCatalogPresenter follow the same pattern, and so probably do other presenters.

Because all of this is private, nothing outside the class body can use it, even inside the same module. That blocks two things I want. I want to move chunks of logic out of these very large presenters into separate same-module code. I also want tests that can inspect state such as the checked items or the loading flag, or call showRecommendsPage directly, without going through the whole screen-event pipeline.

The least invasive fix is Kotlin's internal modifier on exactly the members that outside code needs. I would not make them public, because that exposes them beyond the module for no reason. I would not thread them through as function parameters either, because the lists are already long and the helpers would need many of them at once. I would not add getters, because that only duplicates the properties. I leave some members private on purpose. In this presenter those are mOnboardingContentUserPreferenceInteractor, mScreenResultProvider, mSubscriptionOnboardingController and mNavigator, since nothing outside needs them. The same holds in the other presenters for mCollectionInfoInteractor, mConnectionController, mRunner, the remaining mAppBuildConfiguration parameters and the screen result providers. That keeps the widening as small as the need.

Some edge cases need care. Constructor injection does not care whether a parameter is a private or internal property, so the Dagger graphs should stay as they are. One difference is that an internal val gets a generated getter with a module-mangled JVM name, where a private one usually has none. Any Java code in the module that touches these members would see the mangled names. I probably need to check whether any Java code does. The mutable state has a second concern. In CollectionScreenPresenter, fields like mCollectionInfo and mCurrentSortModel keep @Volatile, and mIsLoading stays an AtomicBoolean, so external code reading them gets the same visibility guarantees as the class itself. Code that now writes mIsLoading or the checked-item lists from outside must respect the same rules the presenter already follows.

The same change applies to the other presenters listed in the task. I only widen the members that extracted code or tests actually use, and I leave the rest private.

For tests, I want to pin down that behaviour stays the same. Each presenter should still build through injection. With an empty recommends cache, showRecommendsPage should not switch the page to RECOMMENDS but should still mark the onboarding as passed. Selections added to the checked-item lists should still be there when onEnter rebuilds the button and counter state. In CollectionScreenPresenter, mShouldNotifyPageImpression should start true, so the first enter reports a page impression. A test that reads these members directly also shows that the visibility is actually usable from elsewhere in the module.